In the task viewer, each task's detail panel offers links to its model and results: the model and build result of a build task, the model and output table of an apply task, and the model and test result of a test task. In a fresh session, before anyone has expanded the model folders, some of these links select nothing in the navigator. This happens when a link asks for the model by its mining function, and for the build result. Every link should select its object in the navigator even when the folder holding it has not loaded yet.

Looking for a node starts with a lookup: which folder holds a given type? If that folder has not loaded, it is loaded first, and then the tree is searched. The lookup only matches leaf types, such as a model or result node type. A model link asks by function, for example CLASSIFICATION. For that it gets no folder back, so the models folder never loads and the search fails. Once the user has expanded the folder by hand, the same link works. That explains why the problem only shows in a new session.

The build result link has its own problem. It asks with a marker type, BUILD_RESULT, and a model name, because the result of a build is the model itself. Nothing turns that marker into a real type, so the lookup cannot work at all. The fix is for the find worker to ask the metadata for the model's type with getModelType when it sees BUILD_RESULT. It then continues with that type, which is a function, so the function-to-folder mapping has to work as well. The model folder lookup in MiningObjects should also accept a function: it returns a folder whose name ends in "_MODELS" when that entry's kind equals the requested type. I prefer this to making each panel work out the concrete node type itself. The panels don't need to know how the tree is laid out, and the single mapping serves every caller. The metadata call needs a connection, so I open one and close it in a finally block. That happens inside the worker, off the event thread.

Edge cases: the extra function match is limited to model folders, so a function name cannot point at some results folder by accident. The leaf match is tried first on each entry and stays as it was. If getModelType gives back something with no folder, the lookup still returns nothing and the worker reports FindTreeNodeException the usual way. The comments on FolderNodeData.getFolderType and on the worker should say that function names and BUILD_RESULT are now accepted.

This test file needs fixtures that exercise every link type. Beside the existing KMeans model KM1, I build a Naive Bayes classification model, CHURN_M, targeting BUYER. I run an apply task into CHURN_APPLY and a test task with a confusion matrix into CHURN_TEST, and register both results in the metadata. The existing listing test then sees four tasks instead of one. GONE_B is still hidden because the scheduler no longer knows its task. Row order is probably not guaranteed, so the test should search for the KM1_B row rather than assume it is first, and select that row when it checks the detail panel.

The new test opens the main window against a fresh home directory, so no model folder has loaded. It builds each detail panel straight from the retrieved task and clicks each link by its visible label. For every link it waits until the navigator's selected node has the expected name. The build task link of CHURN_M covers lookup by function. The KM1 result link covers BUILD_RESULT with a clustering model, which also checks that the folder comes from the model's own function and not a fixed one. The apply panel covers the model link and the schema table link, DMUSER.CHURN_APPLY. The test panel covers the model link and the test result.

One thing matters for ordering: the CHURN_M build link has to be clicked before anything else loads the models folder. Otherwise it would not show the fresh-session behaviour. Waiting on the selection instead of sleeping keeps the test stable, because the search runs in a background worker.